StickerTask is hard to read and review. Its variables are named after their types instead of their roles: stickerPackArr, list, list2, bool and obj. onPostExecute copies the mode into a local called i. Visibility is set with the bare numbers 8 and 0, and comments have to explain what those numbers mean. I want the class to read clearly, with names that say what each value holds and with the platform's named visibility constants, and with exactly the same behaviour as now. The same kind of cleanup is going on in the listener classes, and this class should match them.

StickerTask switches on its mode in the background step and again in onPostExecute. For mode 1 the background step checks only the first pack against WhitelistCheck. If the details activity is gone it returns FALSE. Mode 2, and any mode other than 0 and 1, sets each pack's added flag and returns all packs as a list. If the list activity is gone, the packs come back without those flags set.

onPostExecute starts by copying this.mode into a local i. For mode 0 it unpacks a Pair. If the Pair holds no message, more than one pack opens StickerPackListActivity with at most the first 100 packs, and a single pack opens StickerPackDetailsActivity with the up button turned off. If there is a message, the splash is hidden and the error text is shown. For any other mode except 1 it replaces the adapter's items and calls notifyDataSetChanged. Mode 1 switches between addButton, alreadyAddedText and nst_pack_ok_button. All of this already works. The problem is only that it is hard to follow.

The cause is the naming. Values are named after their types, so stickerPackArr, list, list2 and bool tell a reader nothing about their role. The local i hides that the branching depends on mode. The literals 8 and 0 passed to setVisibility need a comment to explain them, and those comments are the only thing that makes the intent clear. I'll rename the values for what they hold: packs for the array and for the two lists, result for the onPostExecute argument, and added for the Boolean. I'll compare this.mode directly and drop the local. I'll replace the literals with View.GONE and View.VISIBLE. Once the constants are there, the comments that only translate numbers can go, but the comments that explain behaviour stay. The listener classes are getting the same treatment: named visibility constants, R.drawable names in place of raw resource ids, and DialogInterface and Color constants. So this class ends up consistent with them.

I considered going further: giving the modes named constants, or splitting the two switch blocks into methods per mode. The fallthrough of case 1 into default in the background step, and the "any value other than 0 and 1" behaviour, make that restructuring risky. A plain cleanup should keep the control flow exactly as it is. Renames and constant swaps compile to the same thing, because View.GONE is 8 and View.VISIBLE is 0. That makes this change easy to check by reading it.

There are some edge cases to watch with the names. packs is now used in several places, but each use sits in its own switch or if block, so the declarations don't conflict. I should confirm that the mode-0 list and the later List really are in separate scopes. The cap of 100 in Math.min and the index packs[0] must stay exactly as they are. The Reference field activityRef is still read through the local called reference. I also need to check that View is already imported, since the file already declares a View local. Nothing outside this class refers to these local names, so no callers need to change.

There are no unit tests for this today. The behaviour worth pinning is this: in mode 0, two or more packs start the list activity with at most 100 packs, and one pack starts the details activity with show_up_button set to false. An error message hides splashView. In mode 1, a true result hides addButton and shows alreadyAddedText, and a false result shows addButton and nst_pack_ok_button and hides alreadyAddedText. A Robolectric check on these visibilities and intents, run before and after, would confirm that the cleanup changes nothing.